On the alert filter screen, a picked plant can outlive a location change. If I pick Madrid and its plant Getafe, then switch to a location whose plants have since been deleted, the plant list empties. Applying the filter should then save that location with no plant. It must not keep the stale Getafe choice, which would filter alerts by a plant outside the chosen location.

When the location spinner changes, the filter screen probably reloads the plant list from the server and rebuilds spinR.id.spnPlant. When the answer comes back empty, the previously selected plant id seems to stay in whatever field the apply step reads. AlertApi.getFiletPlantId then still returns Getafe's id alongside the Barcelona location. The fix is to clear the picked plant whenever the reloaded list has no entries, and probably to reset it on any location change too, not only when an item is picked. Relying on the spinner's selection callback isn't enough, because an empty adapter fires no selection. The dashboard filter has the same flow and needs the same treatment.

The test sets up two locations, picks Madrid/Getafe, deletes Martorell server-side, and switches to Barcelona. It waits until the plant spinner is empty and settles, then applies. It asserts that the stored location is "Barcelona" and the stored plant is the empty string. Deleting the plant after the screen opened pins the case where cached data went stale.